On the keypad (D-pad) phone, picking "Remove contact" from a contact row's menu does nothing. Users should get a confirmation dialog. Once they confirm, the contact should leave the list, both at the server and on screen. If the removed contact was the default callee, that default should be cleared.

Right now DpadContactFragment implements onContactsBatchUpdated as an empty body, and its comment claims the D-pad UI has no contact removal. So the row menu's Remove contact action reaches the listener and is dropped. The batch action also sends only handler.otherContacts, so the row's own selected contact is probably missing from what arrives. I plan to include the selected contact there and dedupe by id. In the fragment, I will show a yes/no dialog through dialogFactory.showYesNoDialog, reusing the existing string resources for the title, message and buttons. On OK, it clears the default callee via domainService.setDefaultCallee(null) if any listed entry matches DefaultCalleeUseCase.getDefaultContact(). Then it calls contactListViewModel.removeFromChannelList(list), so removal goes through the view model the list already observes, rather than editing adapter state directly.

The other listener callbacks stay no-ops because there is still no map here. The test should drive the flow by keys: open Bob's row menu, pick Remove contact, and press OK in the "Remove contacts" dialog. It should then check that the server sees deleteContacts for uid 1002, that Bob Brown disappears, and that Carol Clark remains. Cancel should leave everything as it was.